Once the thread-based heartbeat has been stopped, it cannot be started again. Stopping ends the loop, but a later call to start the heartbeat does nothing, so no ticks ever run again. Stop followed by start should bring the heartbeat back cleanly, with at most one loop doing tasks at any time.

At present, stopHeartBeat only sets isRun to false. The loop in run exits after its current tick, but mThread keeps pointing at the dead thread. Because startHeartBeat creates a thread only when mThread is null, a restart never happens. There is also a race: run sets isRun to true itself, so it could overwrite a stop that came in before the thread got going. Neither field is volatile, so the loop may not see the flag change at all.

My plan is to make both fields volatile and clear mThread in stopHeartBeat, inside the same ThreadHeart.class lock the start path uses. isRun then gets set in startHeartBeat, under that lock, before the thread starts, not in run. Clearing mThread brings a new risk. If stop and start happen quickly, the old thread may still be sleeping when a new one starts, and both would see isRun as true. To stop the old one, the loop also checks that mThread is the current thread, so only the newest thread keeps ticking. A test should stop and restart quickly and check that the heartbeat resumes and that only one thread calls doTasks after that.